In the JSON-to-tag conversion method, some local variable names are misleading. The holder for the tag's JSON "type" string is named `clazz`, which suggests a Java class rather than a tag type. The parsed creation timestamp is called `jSONDateToUnixTime`, which repeats the helper method's name and says nothing about what the value is. Anyone reading or changing the tag-type mapping or the sort-date logic has to work out what these hold. Renaming them to say what they contain should leave behaviour exactly as it is.

`jsonToTag` reads the optional "type" field into a local called `clazz`. The local defaults to "FOLDER" when the field is missing, and also when org.json returns the text "null". The method then maps that string onto `TagType.ALBUM`, `ALL`, `FOLDER` or `SOURCE`, and throws for anything else. Later it parses "creationDate" into a long named `jSONDateToUnixTime`. That name is the same as the static helper `JSONDateToUnixTime` apart from the case of the first letter, so it is easy to misread as a call. The long feeds `setDateCreatedMs` and `setSortDateMs`, and its comparison with 0 decides `setHasSortDate`. Neither name says what it holds, and that is the only problem here.

I'll rename `clazz` to `type`, which matches the JSON key it comes from, and `jSONDateToUnixTime` to `creationDateMs`. The second name states both the source field and the unit, in line with the `...Ms` setters it feeds. I considered inlining the creation date or pulling the type mapping into its own method. That would change structure rather than just naming, so I'll keep the edit to renames only. Both variables are local to this one method, so nothing outside it needs to change.

I have to keep every use consistent, so that no reference to an old name is left to break compilation. The "null" check, the `IBFUtility.isMentosAccount` updates and the comparison with 0 must stay exactly as they are. The existing comments still describe the behaviour correctly. A test should pin down the current results: a missing or "null" type gives a FOLDER tag, each known type maps to its enum value, an unknown type still throws, and a creationDate that parses to 0 leaves `hasSortDate` false while a nonzero date sets it true.